The project is full of casts that do nothing. Views looked up by id are still cast to the type of the variable they go into, and a width that is already an int is still cast to int before being passed on. The IDE flags each of these as redundant, and the noise hides warnings that matter. I want these casts gone from the dialog helper and the other screens, with no change in behaviour, so the code reads cleanly and future warnings stand out.

In the dialog helper the picture view and the dialog button come back from dialog.findViewById and are explicitly cast to ImageView and Button. The title sizing casts max_width to int both in the call to DisplayUtils.measureTextHeight and when building the LinearLayout.LayoutParams. Since findViewById is generic in the SDK level we build against, the declared type of the local already fixes the return type, so those casts are redundant. For max_width, the cast can only go if the variable is already an int. It looks like one, and the build will confirm it. The same redundant findViewById casts appear in ButtonTitledCtrl, FeatureSelector, ButtonHelpGif and AppConfig, and probably elsewhere, so I am sweeping them all rather than suppressing the inspection, which would also hide real problems.

I have to be careful about which casts are truly redundant. A cast is still needed when the result of findViewById is used directly as a call receiver, because there is no target type to infer from. Everywhere I touch, the result is assigned to a typed local or field. Casts on getParent() and getLayoutParams() must stay, since those methods are not generic: the LinearLayout cast in AppConfig and the FrameLayout.LayoutParams cast in FeatureSelector remain. So do the (int) conversions of float arithmetic, such as 0.2f times the display width. There is nothing new to test beyond a clean compile and the existing screens behaving as before. The only behavioural risk is a mistyped variable surfacing as a runtime ClassCastException, which the explicit casts would have thrown just the same.